HivemindAIController and HivemindThinking spell out fully qualified class names inline, such as the MinecraftServer parameter of onPersonalityRevisionChanged, even though the surrounding code uses imports. Bring these in line with the files' import style so the code reads consistently, without changing behaviour.

In HivemindAIController, onPersonalityRevisionChanged takes a net.minecraft.server.MinecraftServer written out in full in the signature. The class already imports ServerLevel and ServerPlayer from net.minecraft.server.level, so the inline name stands out. HivemindThinking has the same inconsistency: it calls com.sx.sporeaimod.ai.MindAIRoutingRuntime.global().tokenCap by its full name while its neighbours from that package are imported. I'll add an import for MinecraftServer and use the short name in the signature, and do the same for MindAIRoutingRuntime.

This is purely cosmetic. The method keeps its null guard on server and mindId, and its body (getting HiveWorldData from server.m_129783_() and discarding the expression history) stays as it is. I need to check that no other class named MinecraftServer or MindAIRoutingRuntime is imported or declared in either file, because that would make the short name ambiguous. A successful compile is the real test. No behavioural test is needed beyond the existing ones still passing.